In BinderStub.onTransact, the local boolean that records whether the framework already handled a transaction is named onTransact, the same as the method it lives in. That makes the dispatch logic harder to read. It should be renamed to something that says what it holds, with no change in behaviour.

Right now onTransact declares a boolean called onTransact. For codes above IBinder.LAST_CALL_TRANSACTION it stores the result of super.onTransact in that boolean. For every other code it calls data.enforceInterface with getInterfaceDescriptor() instead. At the end it returns that boolean OR'd with handleTransaction. Because the variable shares the method's name, the return expression reads almost like a recursive call, and a reader has to stop and check what is meant. The value really says whether the framework consumed the code, so I'm naming it handled.

Only the name changes. The comparison, the enforceInterface branch and the short-circuit that skips handleTransaction when the framework returns true all stay exactly as they are. No new test is needed. Existing tests that send framework codes and user codes through the stub should still pass unchanged. The other files changing alongside this one probably need a separate look.